The games list screen is written against unclear short names, such as z(), j(), m(), F, a lifecycle method called S() that sets a flag D by hand, and adapter members a, a.b() and a.c(), instead of the standard Fragment and RecyclerView API. This makes the screen hard to read and maintain and ties it to library internals. It should use the regular public lifecycle, context, view and adapter notification calls, keeping its current behaviour.

Today the fragment overrides a method named S() and marks the call by setting D = true itself. Elsewhere it reaches resources through z(), the activity through j(), the context through m() and the view through the field F. It refreshes the adapter through adapter.a.b(), adapter.a.c(round, 1) and adapter.a(). In effect this is the resume hook, getResources, getActivity, getContext, getView, notifyDataSetChanged, notifyItemRangeChanged and getItemCount, but under names that say nothing. Setting the flag directly probably skips whatever the base onResume does, so I will use onResume with a proper super.onResume() call rather than copy the flag write.

I am keeping every behaviour as it is. On TV the view keeps its dp padding, rounded as now. On resume the FAB becomes the new-game action, the whole list is refreshed and the "(n)" count is updated. In onRoundChanged the remove snackbar still appears only when both context and view are non-null, one row is notified at index round, and the count is updated either way. The snackbar helper is to be called as Logger.show. The new view observer already calls Logger.show, so I need to check that Logger offers that method under that name with the same arguments.

The same renaming applies to the sibling fragments. The game fragment also moves to onResume, the menu fragment moves to onResume and onPause, and the menu fragment gets its lifecycle owner from getViewLifecycleOwner, so they all stay consistent. A test should check that resuming the games screen sets the FAB and shows the correct count, and that a round change with no view attached still updates the count without showing a snackbar.